The periodic work queues manager is out of step with the rest of the dependency-injection layer. The injector interface it depends on is being retired in favour of `InjectionContext`, and the binding keys it looks up are being renamed. The job type it runs is also expected to be started through its standard run method, not a custom execute call. As a result, this class no longer fits with its sibling module and settings classes. It should accept the same context type they do, resolve the same renamed bindings, and start each queued battery-bound and connectivity-bound job the standard way, so the scheduler builds and behaves consistently.

Today `PeriodicWorkQueuesManager` takes an `Injector` both in its static `create` factory and in its constructor. `create` enters the injector's scope, builds the manager and then exits. The constructor fetches six providers through `InjectorRegistry.getProvider`, using lower-camel binding keys: `errorLogger`, `realtimeSinceBootClock`, `periodicWorkReporter`, `periodicWorkGuard`, `periodicWorkRegistry` and `sharedPreferences`. Both execution loops walk their job lists and, in the `else` branch, call `task.execute()` on a job inside a try block. A job that finishes is added to `completedJobs`, and a `Throwable` from a job is caught so the loop can report it.

The sibling classes are moving together. `PeriodicWorkQueuesModule` now extends `InjectionModule` and its `create` takes an `InjectionContext`. `PeriodicWorkSettings` takes the same context type, and its shared-preferences lookup uses the upper-case key `SHARED_PREFERENCES`. The module's `PeriodicWorkIds` aliases already point at the renamed constants for the settings, guard, scheduler, registry and reporter keys. Once `Injector` and the old key names are gone, this manager stops fitting with them, so I need to bring it in line.

There are two ways to do this. I could keep an overload that still accepts `Injector`, or I could route the lookups through the `PeriodicWorkIds` aliases instead of the raw keys. I'm rejecting both. An overload would keep the retired type alive for no caller. The aliases are easy to misread: `clockProviderId` actually holds the settings binding and `batteryLoggerId` holds the reporter binding. Referencing `BindingIds.BindingKeys` directly keeps each field paired visibly with the binding it resolves.

The key mapping has to be exact. `errorLogger` becomes `ERROR_LOGGER`, `realtimeSinceBootClock` becomes `REALTIME_SINCE_BOOT_CLOCK_ID`, `periodicWorkReporter` becomes `PERIODIC_WORK_REPORTER_ID`, `periodicWorkGuard` becomes `PERIODIC_WORK_GUARD_ID`, `periodicWorkRegistry` becomes `PERIODIC_WORK_REGISTRY_ID`, and `sharedPreferences` becomes `SHARED_PREFERENCES`. The reporter and guard mappings agree with the module's `batteryLoggerId` and `executorProviderId`. I'll drop the now-unused `Injector` import.

For the jobs, I'll switch both loops from `execute()` to `run()`. This should probably match the job type's standard entry point, but I still need to confirm that the job class actually exposes `run` and that nothing else calls `execute`. The verbose logging, the completed-list bookkeeping and the `Throwable` catch stay as they are. Any other caller that builds this manager with an `Injector`, or implements jobs by overriding `execute`, will need the same update.

A test should build the manager from an `InjectionContext` and check that each provider resolves the binding it is meant to. It should also run both the battery-bound and connectivity-bound paths and pin down three things: each job's `run` is invoked once, successful jobs end up in `completedJobs`, and a job that throws is caught without stopping the remaining jobs.